The shared callback class in app.ui2 that several screens hand an integer selector to is called MultiDelegate. That name says nothing about what it does, which makes call sites hard to follow. It should get a descriptive name, and every screen that uses it should keep working unchanged.

Product_Demo_Followup_Add_Activity registers galleryLauncher with a StartActivityForResult contract and a MultiDelegate built from the activity and the selector 6. The same class also appears in Product_Demo_Followup_Activity with selector 4, as the request callback, and in Reminder_Activity with selector 8, inside the ApiClient for the masters load. So one class covers several unrelated roles, and "MultiDelegate" gives a reader no hint of any of them. The fix is a rename to PickerAction. I keep the constructor shape (activity, int) so each selector keeps picking the same branch. I'm not splitting the class per role: that would touch every branch and is a bigger change than the naming problem needs.

Every import and constructor call has to move together, because any missed reference is a compile error. That includes files outside app.ui2. The other renames going in at the same time (ClickHandler, ActionHandler, CountryTaxLoader, PartyDocHandler) are the same kind of change. A build plus a quick check that the gallery pick still lands in the followup form covers it.